The circular bar widget's public and protected names have typos and clash with the project's naming style. There is an all-caps INSETS field, "Tickness" in place of "Thickness", a setter called setSeekBarThumsColor, and subclass setters named setINSETS and setmStepThumbTickness. The names should be spelled correctly and follow the usual m-prefix and camelCase style, with drawing behaviour unchanged.

Today CirculeBar keeps two protected ints, INSETS (20) and mStepThumbTickness (10). onDraw uses them to shrink the radius and to set both the stroke width and the thumb circle radius. There is also a public setSeekBarThumsColor that sets mThumbPaint's colour. CirculeBarShow exposes the fields through setINSETS and setmStepThumbTickness. The names come from typos and inconsistent casing. I'm renaming the fields to mInsets and mStepThumbThickness, the setter to setSeekBarThumbColor, and the subclass setters to setInsets and setStepThumbThickness. The values and the onDraw arithmetic stay the same. A pure rename is cleaner than keeping deprecated aliases because every caller is in this project.

The renamed setters break the callers, so I'll update them together. EnterWeightFragment and MyArrayAdapter call setSeekBarThumsColor, and MyArrayAdapter also calls setINSETS(1) and setmStepThumbTickness(4). While I'm in MyArrayAdapter I'll give its vague names clearer ones: the fields numberFormat1 and numberFormat2 and the local texttoGoal. The view id R.id.texttoGoal stays, since renaming it would mean touching layouts. Anything else that sets the protected fields or the old setters directly, such as other subclasses or XML, probably still needs a grep. No test should need new assertions. It's enough that the project compiles and that a drawn bar with the default insets and thickness, and the adapter's 1/4 settings, looks the same as before.